The session class is still called MediaSession2, a leftover versioned name, so every reference reads MediaSession2.MediaSessionListener and looks like there is a second implementation somewhere. Rename it to MediaSession everywhere, including ListenerProxyHandler and the listeners, without changing any behaviour.

ListenerProxyHandler is the InvocationHandler behind the listenerProxy that the session class builds with Proxy.newProxyInstance. It keeps a reference to its owning MediaSession2, and on every invoke it loops over owner.getListeners() and forwards the call to each MediaSessionListener by reflection, returning null. Its Javadoc and its field and constructor types all name MediaSession2. Once the Kotlin class becomes MediaSession, this Java file stops compiling unless the owner type, the loop variable's MediaSessionListener type and the Javadoc links change along with it. I keep this to a rename and leave the forwarding logic alone. That includes the existing behaviour where an exception from one listener stops the loop, since the inline comment describes it.

The same rename has to reach every import of app.session.MediaSession2 and every use of MediaSession2.MediaSessionListener. That covers PlayerStatusCallback, BackgroundPlaybackFragment, SessionMediaPlayer, AudioTrackSelector and the this@MediaSession2 labels inside the session class. I still need to check the remaining callers for leftover references. The project probably also has android.support.v4.media.session.MediaSessionCompat in files such as SessionMediaPlayer, so I should check that the new simple name doesn't collide with any other imported MediaSession type. A successful build is the main check. A small test that registers two listeners on a session and confirms that a call on listenerProxy reaches both would confirm that forwarding still works.